The Audio58856 list screen should stop using the audio cache. Right now it binds to the cache service whenever it starts, and every audio-service connection kicks off a cache sync that updates each row's cache state. This screen only needs its fixed list and its playback controls, so the cache binding and sync should go.

Today onStart binds AudioCacheService through cacheConnection before binding AudioService. The comment there says the order is deliberate: the cache has to be ready when reloadInfo runs. reloadInfo is the last step of each connect. It creates a CacheSyncTask, points it at this activity and executes it. onStop unbinds cacheConnection and clears cacheServiceBound. I remove the binding, the unbind and the sync. reloadInfo stays as an empty method rather than being deleted, because the connect path probably still calls it, just as addProgressToPlaying is already an empty hook. releaseCacheService, cacheConnection and the cacheService field are probably still referenced elsewhere, so I leave them and check that they are harmless when nothing is bound.

The tests need changes too. setUp should wait only for audioService, since cacheService will never be set. The dashboard test should no longer assert the cache file name, and the reconnect cache-sync test goes. The renamed test should still confirm the screen opens with its three rows, its selected navigation item and its background image, and without a refresh item.